Several methods in this class, and in related classes across the codebase, hold values in local variables that are used only once or never. This adds noise and draws static-analysis warnings. The cleanup should tidy these spots while leaving behavior exactly as it is.

In beforeRecordInsert, when codOrdine is empty, a key is fetched from an INLockTableController and stored in a local, then passed straight to setCodOrdine. In updatePallet, numeroPallet is reset to zero, a local totale sums carniType, freschiType, gastroType, ortoType and varieType, and that sum is then assigned to numeroPallet. Both locals exist only to forward a value once. I'll inline them: pass the generated code directly to setCodOrdine, and assign the sum directly to numeroPallet. I'm leaving the zero reset and the empty catch alone, since this pass is only about the redundant locals.

Evaluation order and results stay the same. The same pattern shows up elsewhere in the project: unused "rest" strings in several web-exposed methods, and a one-use docName in OrdineListaMovimentiAutomezzo. I'll clean those in the same pass. A test should confirm that numeroPallet still equals the sum of the five types, and that an empty codOrdine still receives a generated code on insert.